The phone-prefix picker bottom sheet no longer fits the code around it. It still uses the old static observe helper and the old state-binding hook. It looks up the country list under an id the layout probably no longer uses, and it hands the chosen country back in the old way. Picking a prefix should return the chosen country to the caller and close the sheet. New search results should reset the list to the top.

The fragment observes `viewModel.stateHolder` through `LiveDataCombiner.observeNonNull`. When a `PhonePrefixSelectedState` arrives, it hides the keyboard and then calls `setResult(it.requestCode, it.country)`. It overrides `bindState(state: CountrySearchViewModel)` to observe `state.results`, pushes each list into the controller, and scrolls `binding.recyclerView` back to position 0. In `onViewCreated` it attaches the controller to that same `recyclerView`. The hook name, the helper and the view id all look out of step with the surrounding code. The base `BottomSheetIdsFragment` probably calls `onStateReady` now. The layout's list probably has the id `countryList`. Returning a result probably goes through `navigateBack(value, requestCode)`, which takes the country first and the request code second.

I'll swap the static helper for the `observeNonNull` extension from `util` and call it directly on the LiveData. I'll rename the override to `onStateReady`, point both list references at `binding.countryList`, and replace `setResult` with `navigateBack(it.country, it.requestCode)`. The argument order flips, so I need to check that it matches the new signature. I'll keep the `hideKeyboard()` call ahead of the navigation, because the sheet's view still has to be attached when the keyboard is hidden. I also still need to confirm that `bindingLayoutId` points at a layout that defines `countryList`.

The generated bindings also change. In `PhonePrefixSelectBinding`, `setPrefixState` and `setCallbacks` currently assign to each other's fields, so their targets need swapping. The country item binding reads the name resource now instead of the flag name. A test should check three things: that selecting a country hides the keyboard and returns that country with the original request code, that each new results list scrolls the list to the top, and that the controller is attached to the list.